Test Javadoc comments open with journey tags such as "J28:", and class comments end with ranges like "(J19–J21)". These codes mean nothing to a reader who lacks the list they point to. The comments should read as plain descriptions of the behaviour each test pins down.

In LockBlankTest, the comments on lockAllThenUnlockOne and blankAllThenUnblankAll start with "J28:" and "J29:". The sentences after those prefixes already say what each test checks: lock-all then unlock only Bob, and Blank All turning into Unblank All. The tag adds nothing a reader can use, and it will go stale if the numbering moves. NavigationTest has the same pattern in its class comment and in each method comment, including one that says "J6, J21 check:". So I'll remove the codes across the test sources instead of writing the journeys out in full. The rest of each sentence stays as it is, with only the first letter capitalised where the prefix used to sit.

Only comments change here, so there is no behaviour to test. The tests should still compile and run unchanged. After the edit I'll grep the test tree for leftover "J" followed by digits, because further files are probably affected as well.